The executor-decorator value-holder type is named just `a`. It appears across many Dagger components and provider fields, and readers cannot tell what it is. It should carry a descriptive name at every use, with injection behaviour unchanged, so the wiring is easier to follow.

In the choose-account Dagger component, the `chooseAccountPresenterProvider` field is typed as a provider of `a<ChooseAccountView>`. The class comes from `com.elnovex.executordecorator` through an import of `a`. The same one-letter type is spelled out fully qualified in many other components. Examples are the inbox, demat, webview, chat, versioning, ATM finder, overdraft and account situation components, plus `ChooseAccountViewFactory`, whose `create` parameter is already called `valueHolder`. The name says nothing. The parameter name suggests the class holds a value, so the class itself becomes `ValueHolder`, and every reference is updated to match.

This is a pure rename. I update the import here and the field's generic type, and nothing else in this file. The rename has to happen in the executor-decorator class itself. Every generated component and factory that mentions the type has to change with it, or compilation breaks. I still need to search for any remaining `executordecorator.a` usages, including module methods like `getDecoratedView`. A plain build that succeeds is the real check. An existing injection test for the choose-account screen should keep passing unchanged.